HTTP status checks across the codebase compare against bare numeric literals such as 400, 200, 401 and 409. Readers have to know these codes by heart, and the intent is easy to misread. The checks should use named, standard status constants so the meaning is obvious. Behaviour must not change.

In ListingExpiredErrorHandler, createException returns a SlotRequestException only when response.code() equals the literal 400 and result.reason is "SLOT_LISTING_EXPIRED". Otherwise it returns null. The same magic-number style appears in the checkout and COW error handlers, the address error mapper, several rating and event callbacks that test for 200, a processor that tests for 401, and the call activity that tests for 409. The fix is purely about readability. I'll use the JDK's java.net.HttpURLConnection constants, such as HTTP_BAD_REQUEST, rather than defining a local constant per file. They are standard, already on the classpath for both Java and Kotlin, and every file can use the same names.

Each of these constants is an int equal to the old literal, so the comparisons behave exactly as before. The reason check, the null fallback and the exception construction all stay the same. The only other edit per file is the added import. Existing tests for the handlers should keep passing unchanged. A useful test here checks that a 400 with "SLOT_LISTING_EXPIRED" yields a SlotRequestException. It should also check that a 400 with a different reason, or a non-400 status with that reason, yields null.